Several preference reads and writes pass a bare `0` as the mode to `getSharedPreferences`. This includes the notification toggle listener for the profile and settings screens. A reader has to know that `0` means private mode, which makes these calls easy to misread or to copy wrongly. The calls should say their mode by name, and behaviour must stay exactly the same.

In `PreferenceCheckListener`, both branches (the one for the profile-side fragment and the one for `SettingsFragment`) open the "app_pref" file with mode `0`. They then put the boolean under `R.string.notification` and call `apply()`. The nearby comment already says the two screens share "app_pref" in private mode, but the literal `0` doesn't show that. `0` is the value of `Context.MODE_PRIVATE`, so I swap the literal for the named constant and add the `android.content.Context` import. I keep this as a named constant in place. Pulling the editor code into a shared helper would be a wider change than the task needs, even though the two branches are nearly identical.

The same bare `0` appears where install_prefs is read in `installPrompt` and where it is cleared in `AppDetailsDialogClickListener`, so those get the same fix. The SDK check against 29 in `EditProfileClickListener` reads better as `Build.VERSION_CODES.Q`. Because the values are equal, nothing should change at runtime: the same file, the same key and the same asynchronous `apply()`. A test should confirm that toggling the switch on one screen is read back through the other's `getSharedPreferences("app_pref", ...)` with the same value.